The table of contents won't build cleanly. Files import the gesture touch listener and the chapter row list from several different packages that disagree with each other. Rows inside an open card should also open and close like the cards do. Both need to work again.

Today ChapterListAdapter imports ChapterListItem from app.sublists and GestureTouchListener from app.ui.gestures. Other files reach for the listener through app.gestures, app.gesture or gesture, so there is no single class they all agree on. I am settling on one gestures package for the listener and one items package for the row list. That list now handles nested rows, toggled through TableContentsAnimator. Every importer has to point there, including the animator and the other views that use the listener. This adapter is one of them. I'd rather consolidate than add aliases or duplicate classes, because duplicates would drift apart again.

The card ViewHolder already tracks busy and collapsed. It also needs a loaded flag, probably so a card's sub-list content is set up only once and not rebuilt on each open. It defaults to false.

TableContentsAnimator now casts adapter.holders.get(v) to ViewHolder, so the type of holders still needs a look. A test should check that a card and a row with children both open and close on tap, and that loaded starts false.